The profile screen is out of step with the rest of the app. Its list divider is set on the pull-to-refresh wrapper rather than the list inside it. Its eye-care prompt goes through an old session-helper entry point instead of the calculator launch flow the calculator screen now uses. It should match those updated screens so it builds and behaves the same.

Right now MyProfileSubview calls setDividerHeight(0) directly on the PullToRefreshListView. It already reaches into getRefreshableView() one line earlier to set a transparent selector. GroupHomeworkListView is moving its divider call onto getRefreshableView() too, so the divider belongs on the inner ListView. I'll do the same here, and the list keeps no divider. showEyeCareDialog calls AppGlobals.sessionHelper.roleSwitcher.showForResult with the eye-care title and a result callback. CalculatorActivity now opens its prompt through sessionHelper.calculatorStarter.launch with the same shape: activity, title string and ActivityResultDispatcher.ResultCallback. So I'll use that and leave the title and the callback body as they are.

roleSwitcher probably still needs a look for other callers in files I haven't touched. A check should confirm the profile list draws no divider, and that tapping eye care opens the prompt and still sends the result to the existing callback.